The promotion detail presenter still calls the old Rx helpers: the error reporter from the base core package, the checked-flowable helper from the support util package, and the reporter's createSubscriber entry point. The rest of the promotion code, such as the new basket and dialog listeners, already uses the common helpers. The presenter should move onto those same helpers so it builds against the current shared utilities. Marking the sale pages already in the basket must also still compare ids correctly even where the two sides use different numeric types.

Today PromotionDetailPresenter imports ErrorReporter from app.base.core.rx and RxHelper from app.support.util.rx. It wraps the matched-cart call, getMatchedCartTelreMex, with RxHelper.applyFlowableTransformChecked and subscribes with ErrorReporter.createSubscriber, whose lambda receives the SellingQty list. Other promotion code already calls CommonHelpers.applyFlowableTransformChecked from app.util3, so the old helpers are probably being phased out. The simplest fix is to follow that pattern here rather than keep a private adapter. So I point the imports at app.common.core.rx.ErrorReporter and app.util3.CommonHelpers, and I switch createSubscriber to ErrorReporter.wrap. I still need to confirm that wrap takes the same typed lambda and gives back something subscribeWith accepts.

markSelectedSalePages compares item.salePageId from PromotionEngineCalculateSalePage with it.salePage.salePageId from the stored wrapper. The basket code shows item.salePageId being converted with .toInt(), which suggests it is a Long. The wrapper's salePageId is probably an Int now, since the fragment's imported SalePage type changes as well. Kotlin rejects == between Long and Int, so I convert the wrapper side with toLong(). I do not narrow the other side to Int, because a large id could be truncated that way.

The presenter's behaviour should otherwise stay the same. A test should check that markSelectedSalePages sets isSelected only on pages whose ids match a basket entry. It should also check that the selling-quantity subscriber still receives the list and gives each cart item its SKU's quantity, or 0 when the response has no entry for it.